The main menu test only checks the case where the companion app is connected: it expects Missions to open the companion's game page and More its catalog. A plain launch without the companion app is the normal path for many players, and that path goes untested. In it, Missions should show the companion promotion pop-up, whose Install asks for the companion's install link, and More should show the game's own other-games panel, whose links open their pages. The main menu test should cover this path, and the companion case should stay covered elsewhere.

Today the main menu test launches the game, taps Missions at (500, 350) and More at (700, 350), and expects the opened targets to contain the companion package's GamePageActivity and its views.impl.Catalog. It builds those names from a private COMPANION string. Its doc says the social service is connected (Scale.lastFrame == 2880). That describes the companion case, not a plain launch with nothing installed. The test also taps Play, Store and Exit, and I leave those steps as they are.

I will have this test describe the unconnected state (Scale.lastFrame == 0). After Missions it still expects the "/custom/MainMenu/Missions" event. It then taps the promotion pop-up's Install at (265, 348) and expects "market://search?q=companion%20app" among the opened targets, plus the "/custom/PlayScapePromotion/Install" event. After More it expects "/custom/MainMenu/More". It then taps the first game in the other-games panel at (300, 170) and expects "market://search?q=casual%20games". I also assert that the companion's game page was never opened, so a fall-through to the companion path cannot slip past.

I will not keep both cases in one class. The companion setup is a package install and its game page activity in the shadow package manager plus a launch extra. The store-without-companion test's comment notes that ServiceHelper keeps the installed-package list for 15 s, which could carry an installed companion across tests in the same JVM. So the connected Missions/More check goes into CompanionStartTest as its own method. It uses shared helpers on GameRun: installCompanion, launchFromCompanion and a COMPANION_GAME_PAGE constant, which replaces this file's private constant. StoreTest must start from the companion for buying to go on working, and a separate test pins the store's unconnected behaviour. The pop-up and panel coordinates come from assets-src/tables.txt, and I still need to check them there before trusting the taps.